The date picker dialog no longer fits the rest of the app. It still points at the old name for its layout binding and at a start-of-day calendar helper, while other screens have moved to the newer dialog binding naming and one shared helper for resetting a calendar to midnight. The dialog should build against these and give the same start-of-day result as the task repository. Callers should also be able to pass a plain lambda as the date-selection listener instead of writing an object.

Right now DateDialogFragment inflates DialogSelectDateBinding and uses an app.util resetTime extension on Calendar. It resets a local calendar, copies its year, month and day into a UTC calendar, resets that one too, and takes today and tomorrow from it, with tomorrow being today plus 1000*60*60*24 ms. Elsewhere, the premium dialog now uses the PremiumBasicDialogBinding naming, and TaskRepositoryImpl resets its calendars through CalendarUtils.resetTime. The dialog is the odd one out and needs to match.

I'll use CalendarUtils.resetTime instead of keeping the extension, so one routine defines "start of day" for both the dialog and the repository. That routine sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero in the calendar's own time zone. That matters here: dateLocal has to be zeroed in the device zone and dateCal in UTC. The existing comment's case, a device ahead of UTC just after local midnight, still has to come out as the local day, and copying the fields before the UTC reset keeps that. The binding switches to SelectDateDialogBinding, which probably means the layout file is renamed to match. That rename and any remaining callers of the old extension still need a look.

Making DateSelectionListener a fun interface lets callers pass a lambda for onDateSelected(date: Long?). Existing object implementations keep working. A test should check that today is UTC midnight of the local calendar day, including when the device is ahead of UTC, and that tomorrow is exactly 86,400,000 ms later.